Our custom views read their XML attributes, strings and colours through separate resource holder classes (StyleIdRes, StyleRes, StringRes, ColorIdRes) instead of the app's generated resources. Every view should use the app's own generated R class, so attributes set in layouts keep working.

Right now AspectRatioTextureView pulls its styleable array and the resize_mode index from app.resources.styles.StyleIdRes. The other custom views do the same through StyleIdRes, StringRes, ColorIdRes or com.mx.welvilor.StyleRes: MxRecyclerView, MxBottomLoadRecyclerView, FollowButton, SwitchTextView, GestureScaleView and the AspectMargin views. These holder classes duplicate what aapt already generates in com.next.innovation.takatak.lite.R, and any drift between them and the real attrs.xml breaks attribute parsing. I'd rather point every call site at R directly than keep the holders in sync by hand. The holder imports go away, and R is imported where a file doesn't have it yet.

For this file, theme.obtainStyledAttributes takes R.styleable.AspectRatioTextureView. The resize_mode index needs care, because the index must match that same styleable array. RESIZE_MODE_DEFAULT stays the fallback when attrs is null or the attribute is unset, and typedArray is still recycled in finally. A test should inflate the view from XML with resize_mode set and check that getResizeMode reflects it. A second check should confirm the default when the attribute is missing. I still need to check the remaining holder usages elsewhere.